The system settings popup wires up its buttons (exit, close, and the background music, sound effects, card hiding, video and voice chat switches) through calls with unclear one-letter names such as `f_2.d`, `.a`, `.n` and `.b`, and callbacks typed as `c_2`. Nobody can tell what these chains do without tracing each call. I want them written against the readable RxBinding, RxJava, RxAndroid and RxLifecycle APIs, matching the other screens being cleaned up the same way. Behaviour must not change: the same throttling, the same main-thread delivery, teardown on destroy, and the same preference writes.

Each button in `bindClicks` is a reactive chain. A click source is built from a view with `f_2.d(...)` and tied to the activity with `.a(bindUntilEvent(a_2.DESTROY))`. Only the exit and close buttons then get `.n(1000, TimeUnit.MILLISECONDS)`. Every chain moves to a scheduler with `.a(f.a.b.a_2.a())` and ends in `.b(onNext, onError)`, with `c_2` callbacks and an empty error handler. The names are unclear, and `.a` stands for two different operations, so reading or changing this code means guessing.

Sibling classes use the same pattern, and it maps cleanly onto named APIs. `f_2.d` becomes `RxView.clicks`. The `.a` that takes the lifecycle transformer becomes `compose`, and the `.a` that takes the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.n` becomes `throttleFirst`, `.b` becomes `subscribe`, `c_2` becomes `Action1`, and the destroy event becomes `ActivityEvent.DESTROY`. I'll import `RxView` and `Action1` and fully qualify the scheduler and lifecycle event, the same way the converted server-selection click presenter does. That keeps them consistent.

I could instead pull the repeated pipeline into a shared helper, since all seven chains share the same shape. That would change structure and ordering in a way that is harder to review, and the other screens are being converted one-to-one. So I'll keep a straight translation here and leave deduplication for later. I'll also resist adding a throttle to the toggle switches. Right now only exit and close drop repeat clicks within 1000 ms, and the switches respond to every tap. That stays as it is.

The main risk is the overloaded `.a`. Each use has to be resolved by what it receives: a lifecycle transformer goes to `compose`, a scheduler goes to `observeOn`. Swapping them would either fail to compile or quietly drop main-thread delivery. Order matters too. The lifecycle binding stays before the throttle, and the throttle stays before `observeOn`, so callbacks still run on the main thread. The subscriber bodies stay exactly as they are. Exit hides `SystemSettingPopup` and then posts `LogoutBean` on `RxBus`. Close plays the button sound and then hides the popup. Each switch plays the menu sound and writes its preference through `editor` with `commit`. The error callbacks stay empty.

Some things still need a look. I need to confirm that `view.getActivity()` exposes `bindUntilEvent` taking `ActivityEvent`, which means it is probably an RxLifecycle-backed activity. I also need to confirm that the build declares the RxBinding, RxAndroid and RxLifecycle Android artifacts under the packages I'm importing. The other presenters, adapters and view models that use the same pattern are being converted alongside this file, so the old imports can eventually go away everywhere.

A test should pin down the following. Two taps on exit or close within 1000 ms fire the handler once, while two quick taps on a switch fire twice. No click is delivered after the activity reaches DESTROY. Exit hides the popup before `LogoutBean` arrives on the bus. Each switch flips its stored value and commits it under the same keys as today: `musicBgSwitch`, `operationSoundSwitch`, `cardOff`, `videoFlag` and `chatFlag`.